Solo players who keep placing warm pins in the same area get no hint that the temperature feature exists. After three warm pins, the game should offer to let them try seeing temperatures. That nudges free players toward premium at the moment it is most useful.

The suite in GameSoloActivityTest already drives the solo game by tapping map coordinates and calling validate(), and it reads dialogs by fragment tag through dialog(). What it does not yet cover is an incentive shown after repeated warm guesses. I want a test that taps around the hallway three times, at nearby points (380,280), (360,280) and (380,260), so every pin lands warm. Then it fetches the dialog tagged "incentiveDegreesDialog" and checks the text of its first action button and its message. I check text rather than only that the dialog exists, because the wording is the offer the player sees.

The trigger is probably a count of warm pins in the activity. Whether the count is consecutive or cumulative, and whether it resets, still needs a look. The button and message ids, bt_action_1 and tv_message, also need confirming against the dialog layout. The test pins down only that the offer shows after the third pin.